In the database settings pane, sorting the properties or users table and then removing the selected entry can delete the wrong row. The row the user selected in the sorted view should be the one removed, whatever order the table shows.

Right now the remove-property and remove-user handlers take `getSelectedRow()` from `x_sPropertiesTable` and `x_sUsersTable` and use it straight away as the index for the deletion. That is a view index. Once the user sorts a column, view order and model order no longer match, so the confirm dialog appears and then a different model row gets deleted. I'll pass the selection through the table's `getActualRowAt` so the handlers work with the model row, which is what the deletion needs. The same fix is going into the data-exchange bind table and the logs panel, so these call sites should all use one way of mapping a view row to a model row.

I still need to check what `getActualRowAt` returns when nothing is selected and it receives -1. The `idx != -1` guard only works if -1 comes back out unchanged. A test should sort each table, select a row, remove it, and confirm that exactly that entry is gone from the model. It should also confirm that clicking remove with no selection does nothing.